The banner carousel passes a hard-coded numeric resource ID, 2131232166, as the placeholder while a promotion image loads. That number breaks whenever resource IDs are regenerated, so the wrong drawable or a crash can follow. The placeholder should stay the promotion placeholder image through every build.

In BannerPage, when a banner has an imageUrl, I call loadPicture(false, imageUrl, painterResource(2131232166)). That literal is a generated R value baked into source. Android assigns resource IDs at build time, and they can shift when drawables are added or removed or when build settings change. When that happens, painterResource either resolves a different drawable or throws because nothing exists at that ID. It is unclear what the literal points to today. The intended asset is the promotion placeholder drawable, img_promotion_placeholder.

The fix is to refer to it as R.drawable.img_promotion_placeholder. The compiler then checks it, and it follows any renumbering. That means importing me.com.bravono.R, which is probably this module's R class. I still need to confirm the drawable lives in that package's resources, and I should look for other raw IDs. Nothing else changes: a null banner still returns early, and a null imageUrl still gives a null painter. A test should render BannerPage with an image URL and check that the placeholder resolves without a Resources.NotFoundException.